The Java and Kotlin adapters still cast the results of `findViewById` explicitly, even though the generic version already returns the requested view type. These casts add noise and lint warnings. Drop them across the adapters so view lookups read cleanly, with the inflated rows behaving exactly as they do now.

In `getView` of `LangAdapter`, a fresh row is inflated from `R.layout.langadapter` on every call. The three views are then looked up with explicit casts: `(ImageView)` for `spinnerImg` and `tickIcon`, and `(TextView)` for `spinnerTxt`. Now that `findViewById` is generic, the cast is redundant. Java infers the type from the variable being assigned, so the declared `ImageView` and `TextView` locals are enough. The Kotlin side has the same pattern, where `findViewById<View>(...) as LottieAnimationView` can become `findViewById<LottieAnimationView>(...)`.

I am keeping this purely cosmetic. I am not adding a ViewHolder or reusing `convertView`, since that would change behaviour and is a separate job. A wrong type would still fail at runtime either way, so removing the casts does not weaken any check. Other adapters probably have the same casts and need a look. I don't see a new test being warranted beyond confirming that the rows still render and the tick icon still appears for the selected language.